Reading a track format from an audio file creates a media extractor and never releases it, so its native resources stay held after every call and on failure. Each read should free the extractor whether it succeeds or throws, without changing the returned format.

Right now readTrackFormat in AudioEncoder creates a MediaExtractor, calls setDataSource with the path, reads getTrackFormat(0) and returns it. The extractor is simply dropped when the method returns. MediaExtractor holds native resources that are freed promptly only by release(), so every call leaks until the garbage collector gets around to it. That also happens when setDataSource throws IOException or getTrackFormat fails because the file has no tracks. Encoding many files probably makes this add up.

I'll wrap the body in try/finally and call release() in the finally block. That covers the normal return and both exception paths in one place. Releasing before the caller uses the result is fine because MediaFormat is a separate object from the extractor. The exception behavior stays the same, since IOException still propagates. A test should check that the returned format is still usable after the call, and that a bad path still throws IOException rather than being swallowed.